When the end-of-quiz screen cannot save the result or cannot load the ranking, it stays blank. The player who has just finished a round sees neither how many questions they got right nor the score they earned. The screen should still show this round's result when either request fails, and leave out only the ranking part.

Today the screen attaches `endAnswerPresent`, then calls `setresultAnswer`. On success, `SuccessEndAnswer` starts the rank request, and its `resultSuccess` calls `initView`. `resultFailure` is empty, so a failure at either step means `initView` never runs and every view stays unfilled. The simplest fix is to have `resultFailure` call `initView` too. I prefer this to a second, score-only render method because `initView` already fills the ranking only when `questionRankList.size() > 0`. With an empty list it should show the round's line and skip the ranking rows, which is what a failure ought to look like.

There is an edge case. `initView` reads `answerEnd.getScore()` for the best-score line. `answerEnd` is only filled by `SuccessEndAnswer`, so if the save itself fails it is probably still null, and that needs a look. I also need to confirm that `questionRankList` is initialised and not null on the failure path. I'll reword the two comments that say views stay empty and that `answerEnd` is always filled before `initView`. A test should make the rank request fail and assert that the answered-count and score text still appear.